The gradient-building code in GradientStyle is hard to follow. Each branch of the `when` on type assigns `gradient` inside itself, and then the outer `gradient = when (...)` assigns it again. A comment is needed just to explain this double write. The loop variables have cryptic names: `p` and `cs` for the offset and colour arrays, and `rgb` for a whole stop entry. The radial branch also has a stray `positionJA.length()` call whose result is never used. I want this code cleaned up so it reads plainly, with no change to the linear or radial shaders it produces.

Right now, for "linear" and "radial", each branch runs `gradient = let { ... }` to build the shader. The branch then evaluates to `gradient`, and the outer `when` assigns that value back to `gradient`. So the field is written twice with the same object. The comment above the `when` exists only to justify this. Inside each `let`, the code sizes a FloatArray `p` and an IntArray `cs` from `stopJA.length()`. It reads each stop as `rgb`, takes index 0 as the offset, and packs index 1 into a colour with `Color.argb`, using channel 3 as alpha and 0–2 as r, g, b. The radial branch also calls `positionJA.length()` as a bare statement. That call has no side effect I rely on, and nothing uses its result.

The fix is to let each branch's `let` block be the branch's value. The outer `when` assignment stays the single write to `gradient`. I drop the inner assignment, the trailing `gradient` expression, and the explanatory comment. I considered the other direction, keeping the inner assignments and turning the `when` into a plain statement. That still writes the field from inside each branch, and it leaves the `else` throw oddly placed. An expression `when` with one assignment is the idiomatic form, and the code already has most of it.

For readability I rename `p` to `offsets`, `cs` to `colors`, and `rgb` to `stop`. The element really is a stop of the form [offset, [r, g, b, a]], which the existing comment already says, so `stop` fits. I keep the `rgba` name for the inner array, the channel order in `Color.argb`, the `positionJA` indices, and `Shader.TileMode.CLAMP`. Nothing observable should change, including the `IllegalArgumentException` for unknown types and the early return above.

A test would parse a linear and a radial style with known stops and positions. It should check that `gradient` is a LinearGradient or RadialGradient built from the expected offsets and colours. It should also check that an unknown type still throws. Shader internals are hard to inspect on Android, so asserting at least the shader class is probably the practical limit.